JsBinder, UIHandler, HomeActivity and ContactUtil pass handler message codes and activity or permission request codes as bare numbers like 2, 7 and 8. Senders and receivers have to agree on those numbers by memory. Give these codes readable shared names so that the two sides cannot drift apart unnoticed.

Right now JsBinder sends the screenshot upload to the handler with what = 7 and the picture selection with what = 2. UIHandler has matching switch cases for 2 through 7, and dismiss() needs a comment just to explain that 6 means dismiss. HomeActivity's upload callbacks reuse 3, 4 and 5 for loading, success and error. selectContacts starts ContactChooseActivity with request code 8, HomeActivity checks for 125 for the storage permission, and ContactUtil asks for READ_CONTACTS with 10. Nothing ties a sender to its receiver except the number itself.

I'll put the handler codes and the contacts permission code as compile-time constants in a shared Constants class. They have to be constant expressions so they still work as switch case labels. Request codes that belong to HomeActivity, CONTACT_REQUEST and RC_STORAGE_PHONE_PERM, stay on that activity. The values must keep their current numbers so behaviour doesn't change. I still need to check HomeActivity's onActivityResult branch for the contact request, and the other places that probably use these literals.